The app crashes when external storage is unmounted or unavailable, because the cache-directory helpers in WorkSpace assume a cache directory always exists. Clearing the cache also leaves things behind: it removes only the entries that match a filter, so subdirectories and their contents stay. The cache helpers should fail gracefully when there is no external cache directory, and clearing should empty the cache completely.

Each of these WorkSpace helpers calls BaseApplication.getContext().getExternalCacheDir() and goes straight to exists() and mkdirs() on the result. When external storage isn't available that call can return null, and these methods then throw a NullPointerException. The fix is an early null check in each method. It returns whatever fits that method's signature: null for the one that returns a path or file, a bare return for the void clearing method, and the current delectState (still true at that point) for the boolean one. I'd rather bail out quietly than fall back to internal storage. A fallback would change where files live, and callers probably already cope with a missing result. Still, I need to check that every caller of the first method handles a null return.

In the clearing method, listFiles(fileFilter) plus file.delete() only touches entries the filter accepts. A plain delete() also fails on non-empty directories, so nested cache folders survive. I'll list every entry and delete each one through FileUtil.deleteFile, which I expect to recurse into directories. I need to confirm that it does. Tests should cover a null external cache dir not throwing, and a cache containing nested directories ending up empty.